When loading weather or NOTAMs in the airport info window fails, the app still remembers the failed attempt as its last update. It may then skip or delay a fresh download. A failed load should leave the app ready to try again right away.

On failure, the weather and NOTAM loaders in AirMateAirportInfoWindow call display_error_loading_weather() or display_error_loading_notams(). They leave the stored timestamps "am_hsettings_wxdb_last" and "am_hsettings_transient_last" untouched. Those keys probably hold the time of the last database refresh and gate whether a new download is attempted. If one is set before or during a load that then fails, the app thinks it has fresh data, and the user sees the error again until the interval runs out. Each loader has two failure branches, the inner else and the outer else, and both need the same handling.

The smallest fix is to remove the matching key through settings.edit().remove(...).commit() just before showing the error. Removing the key beats writing an old value, because an absent key probably already means "never updated" wherever it is read. I should still check that reader to confirm it treats a missing key as stale. I use commit() rather than apply() so the removal is written before any retry reads it. A test should make each loader fail through both branches, check that its key is gone, and check that the next open tries a fresh load.